The plugin manager and the plugin config use single-letter names (a, b, q, f, n, o, p). Callers in the audio service, its binder and the tests cannot tell what these mean without reading the docs. Give them descriptive names so the code that adds and releases the Launch and VAST plugins reads clearly. Behaviour must not change.

Today PluginManagerI3.a takes the shared PluginsConfig.q and returns early if it is null. If f (the Launch data) is set, it builds a LaunchPlugin, adds it to the view and stores it in o. If n (the ad tag) is set, it does the same with a VastReaderPlugin stored in p. PluginManagerI3.b calls onRelease on every active plugin and then clears the list. Only the KDoc explains what these letters mean, so every call site reads as noise. I want names that match the existing KDoc wording: addPlugins and releasePlugins on the manager, and current, launchData, comscoreLabels, vastTagUrl, launchPlugin and vastReaderPlugin on PluginsConfig. The binder already passes config.launchData and config.vastTagUrl into the constructor, which makes the new field names the natural choice.

This is a pure rename, so the logic stays exactly as it is. The same pass also covers other one-letter names in neighbouring classes, such as config.a and b in AudioService and manager.e. Every reference has to move together: the binder's create path, AudioService's cleanup that nulls the config fields, and both test setups that reset the config to null before each test. Existing tests should still pass unchanged apart from the rename, and that confirms plugins are still added and released as before.